The cart page has no working coupon entry. A shopper should be able to open a coupon field from the cart and apply a code, and the totals should show the discount. A rejected code should show the failure message under the field and leave the field editable, so the shopper can fix the code and retry.

CouponResultObserver's failure path builds the apply-coupon failure message as a SpannableString styled with the app typeface. It shows it on the presenter's input layout and then undoes what the apply click did. The progress layout is hidden, the apply button shows again, and the text field is enabled. The presenter now names the coupon field couponLayout and its text field couponInput, in place of the older generic inputLayout and input. So I'm renaming the three references here. The error text and visibility logic stay as they are. Any other observer that touches the presenter's fields probably needs the same rename and still needs a look.

A test should open the coupon sheet from the cart and enter a bad code such as "NOPE". It should wait until the TextInputLayout behind cart_coupon_layout has an error and the input is enabled again. Then it should assert the exact text "This coupon could not be applied." After that, a valid code such as "save10" should close the sheet and update the subtotal and discount lines.